On the Easebuzz wallet screen, the progress spinner sometimes never goes away. If the wallet request fails at the network level, or the server returns a body that cannot be parsed, the app shows an error toast but leaves the spinner on screen. An empty response does the same. The user is then stuck behind a spinner with no way forward. The spinner should close every time the request finishes, whatever the outcome, so the screen stays usable after any failure.

Both requests in EasebuzzWallet use the same callback pattern. In onResponse, BasePage.closeProgressDialog() is called only deep inside the try block, after the MRRESP object and its STCODE have been read. An empty response skips the try block entirely, so the dialog stays up. A response that fails parsing or lacks MRRESP or STCODE throws before the close is reached. onError shows the error toast but never closes the dialog at all.

The simplest robust fix is to close the dialog first in onResponse, before any emptiness check or parsing, and to close it in onError just before the toast. I considered a finally block, but that still misses the empty-response path unless it is restructured. Closing up front also means the dialog is gone before any success or failure UI is shown. The later close after reading STCODE then becomes redundant, so I drop it rather than call close twice. I should check that nothing between the old position and the new one relied on the dialog still showing. It probably did not, since that span was only parsing.

The same flaw probably exists in other screens with the same callback shape, such as HomePage and AEPSSettlement, so they should get the same treatment. A test should force a network failure, wait for the error message, and then assert that no ProgressDialog is still showing. It should also cover a malformed response.